Every speaker button press and every screen teardown only resets the current MediaPlayer. The old instance is never freed, even though playSpeaker replaces it with a new one right away. Player resources therefore pile up as the user switches speakers or leaves the screen. Old players should be fully freed once they are no longer needed.

Right now playSpeaker calls reset() on mainActivity.mediaPlayer and then immediately overwrites the field with a fresh player from MediaPlayer.create. onDestroy also only calls reset() before super.onDestroy(). reset() puts a player back in the idle state but keeps its native resources, and the discarded instance is never touched again. So every speaker switch strands one player, and the last one survives the activity's destruction. Since nothing reuses the old object, release() is the right call in both places. Moving it to the end state costs nothing. Reusing the same player through reset plus setDataSource would also avoid the leak, but it would change the create-per-clip flow more than this needs.

The comments in both methods and the SoundCompletionListener javadoc should say "release" instead of "reset". Tests should check that the previous player ends up in the END state after another button press and after destroy. The destroy test currently expects IDLE, so it needs renaming and the expected state changed to END.